The betweenness, closeness and graph-centrality rankings written to the .betclo output are supposed to leave out nodes whose h-index is -1. Today that filter drops or keeps the wrong nodes, so the rankings are wrong. Each ranking should be filtered by the h-index of its own node.

The code computes hIndex per node, then runs a ranking pass that sorts hIndex in place alongside hIndexID. After that pass, hIndex[k] no longer belongs to node k. It holds the k-th ranked value. The output loop still indexes hIndex by betweennessID[i], closenessID[i] and graphCentralityID[i], treating those as node IDs. So the check for -1 looks at whatever value happened to sort into that slot, not at the node's own h-index. A node with h-index -1 can slip into the betweenness list while a valid node gets dropped.

I'll take a clone of hIndex before the ranking starts, call it nodeHIndex, and use it in those three filters. Rebuilding the lookup from hIndexID would also work but is clumsier. The hIndex output line itself still uses the sorted array, which is correct. A test should give one central node h-index -1 and assert that it is missing from the betweenness IDs and values while its neighbours remain.